The browse screens talk to the Compose runtime through short, opaque names. The composer is typed as F.p_2, state holders as F.d0_2, and calls look like V, q, g, L, f0, Z, O, m, i0 and Q. Anyone reading the title action chip row cannot tell which call opens a group, checks a remembered slot or emits a node. That makes group balance and remember logic hard to review. Please move this class and its sibling browse composables onto the named Compose runtime API. Behaviour, group keys and chip rules must stay exactly as they are.

Today the title action row takes an F.p_2 as its composer and stores the selected season as an F.d0_2. All group, remember and node handling goes through short opaque methods. The pattern can be read from its shape. V(key) is paired with q(false). g(x) feeds a changed flag. L() reads a slot and is compared with F.l_2.a. f0 writes the slot. Z() followed by O ? m(factory) : i0() emits a node that q(true) closes. C() gates skipping, and Q() skips to the group end. So these map one to one onto startReplaceGroup, endReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getSkipping and skipToGroupEnd. P_3 and n() become getCompoundKeyHash and getCurrentCompositionLocalMap, and F.d_2.V becomes Updater.set.

What hurts is only readability, but it has a real cost. The comments in this class already explain why the favorite and play groups close after their if blocks, and why the node is closed last. Those are the invariants a reviewer needs to check, and they can't be checked against names like q(false) versus q(true). With named calls, endReplaceGroup and endNode make the balance plain to see.

I could keep the existing types and only add wrapper methods with better names. I'd rather use the runtime's own Composer, MutableState and CompositionLocalMap types. The sibling files, EpisodeListItem, CatalogBrowserScreen and TvScreenLambda, are moving the same way, so the browse package ends up consistent. The constructor parameter and the selectedSeason field change type from F.d0_2 to MutableState. Every caller that builds TitleActionButtons has to pass that type, which is why the callers need to move together with this class. Classes not shown here still need a look for F.d0_2 arguments that feed this constructor.

Several details must not drift. The group keys stay identical: -2090770025, 1561195024, 1561200865, 1561202990, 1561211048 and 1561214535. Two kinds of checks must keep their exact conditions. Each remember block is rebuilt only when a changed check is true or the slot holds the empty marker. The compound key hash is written when inserting, or when the stored value differs. The skip test stays (intValue & 17) != 16 || !getSkipping(). The chip rules stay as they are. Favorite is skipped for the "episode" kind and Play for "series". The Play label becomes "Resume …" when resumePosition is above zero. "Start over" appears whenever a progress entry exists, even at position zero, and every action chip is disabled while showActions is true. I'll also refresh the comment that mentions F.l_2.a so it names the empty marker. Other names that remain unclear, such as R.n_2, r.J_2 and j.o_2.B, I leave alone because they are outside this step.

One edge case is worth care. The restart group is nested inside the non-series branch and only opens when watchProgress is non-null. Its endReplaceGroup has to stay inside that if. Otherwise the outer group closed before endNode would be unbalanced. The same goes for the favorite group, which sits inside its own outer group.

A test should compose the row for an episode, a series and a movie, each with and without saved progress. It should check which chips appear and with which labels, for example "Resume " plus the formatted position when the position is above zero. It should also check that recomposing with the same season state, navController, title and callbacks reuses the same remembered action instances. That last check confirms the remember keys still work.